The reader's web-view hook still reaches into settings, notes, note types and fonts through Java-style getter calls, and it exposes search results as a capitalized public property, `SearchData`. With the reader screen and its supporting model classes now written in Kotlin, those getter calls no longer match how the values are exposed, and the odd capitalization makes the search results awkward to read from the new activity and its tests. The hook should read those values as ordinary Kotlin properties and expose search results as `searchData`. Its reading behaviour should stay exactly the same.

The hook reads saved settings in two places: in `init`, to set the current font, theme and font size, and again when it builds the book path and chooses a theme and the Samsung scroll-width probe flag. In `init` it calls `getFontIndex()`, `getThemeIndex()` and `getTextSize()` on `Settings`, and when building the path it calls `getThemeIndex()` and `getEpubReadingCompatibilityMode()`. When it marks saved notes it compares `note.getType()` against `NoteType.Highlight.getValue()` and `NoteType.Note.getValue()`, then passes `note.getCfiRange()`. When it applies styles it uses `fonts[...].getFamily()`, and `removeHighlightOrNote` passes `type.getValue()` to the notes manager. That getter style only works while those classes stay Java. Once they become Kotlin with plain `val`/`var` properties, which the new Kotlin `EpubViewerActivity` and its tests suggest is happening, the `getX()` names stop existing from Kotlin and these call sites no longer compile. Which of those classes are already converted still needs a look.

The fix is to switch every one of these accesses to property syntax: `fontIndex`, `themeIndex`, `textSize`, `epubReadingCompatibilityMode`, `type`, `cfiRange`, `value` and `family`. I could add Java-style getter functions to the Kotlin classes so the old calls keep compiling. That would mean carrying duplicate accessors purely for this file, so I'd rather update the callers. The values read are the same ones, so the logic around them stays as it is. Only Highlight and Note types are marked, and the theme and font lookups still index into `themes` and `fonts` and still throw if a stored index is out of range.

I'm also renaming `SearchData` to `searchData`. It is public, and the activity and its tests will read it, so a lowercase property name fits what Kotlin callers expect. The search callback still starts with an empty list and appends one `ContentSearchResultItem` per result, so an empty result still clears earlier matches. `BookmarkData` and `NoteData` keep their capitalized names in this change. Whether they should follow is a separate question, and I'd check their callers before touching them.

Every other place that reads `SearchData` has to move to the new name. That probably means the search panel or its adapter, which I need to find across the project. I also need to confirm that `NoteType.value` has the same type as `note.type`, so the `when` branches still match, and that `Settings` exposes all four properties under exactly these names.

Tests should pin the behaviour that must not move. Opening a book should evaluate scripts that use the saved theme and compatibility flag. Stored Highlight and Note entries should be marked with their CFI ranges, and other note types should be skipped. A search callback should replace earlier results, including clearing them when the result array is empty. Removing a highlight should delete it with the right type value. Driving the real activity through Robolectric and capturing the evaluated scripts covers most of this.